The download-failure message constant in AppDetailActivity is misspelled as "FAILD". That typo makes it harder to find when searching for failure handling, and it sits next to the correctly spelled MSG_DOWNLOAD_SUCCEED. It should be spelled correctly so the message names read consistently. Runtime behavior must not change.

The activity defines three private handler message codes, MSG_SETUPVIEW, MSG_DOWNLOAD_SUCCEED and MSG_DOWNLOAD_FAILD. The failure code, 0x102, is used in two places. The download thread posts it when mApkFile is null, and the handler's switch has a case for it that deletes and clears mApkFile. The misspelling is only a naming issue. Fixing it means renaming the constant to MSG_DOWNLOAD_FAILED and updating both uses. The value 0x102 stays as it is, so message dispatch works exactly as before.

The constant is private, so nothing outside this class can refer to it. I don't need an alias or a deprecated copy of the old name, and a plain rename is enough. Other files may have similar typos and could get the same treatment, but that still needs a look. Nothing new needs testing. The class should compile with no leftover reference to the old name, and a failed download should still delete the partial file and clear mApkFile.